The GCM notification handler, along with a few related calendar screens, is hard to follow because many local variables have numbered or meaningless names. Examples include intent1, data2, type2, msg2, formatter1, type1, uri1, EVENT_PROJECTION1, the PROJECTION_*_INDEX1 constants, uril and libnk. A reader cannot tell what each value holds without tracing it back to where it is assigned. I want these locals to have names that say what they are, consistently across the related calendar code. Behaviour must stay exactly as it is: same notifications, same calendar inserts, same stored data.

The handler builds a PendingIntent keyed by notificationId with FLAG_UPDATE_CURRENT. It attaches that intent as contentIntent only when isAppointmentNotification is "Yes". For other messages it reads the stored login JSON with Gson and compares its registration id with the incoming Registration_Id. If they match and Attend is "Accept", it parses Start_Time with a Joda formatter and appends an Event to the stored calendar-sync list. Further down, it queries CalendarContract.Calendars, inserts an event into the first calendar whose account type matches, and parses the last path segment of the returned URI into EventId. None of that logic is wrong. The problem is the names: type1 versus type2, msg2 and data2 read like leftovers from copied blocks. libnk and uril are unclear, and uril is easy to misread as uri1. These names make the flow much harder to review than it needs to be.

I will only rename locals, choosing names that describe the value. pendingIntent becomes the content intent. loginData, loginType and login hold the stored user. The Joda formatter for the start time becomes plain formatter. The event-list token becomes eventListType. The calendar query uses calendarsUri, EVENT_PROJECTION and index constants without the trailing 1. The insert result becomes eventUri, and its last segment becomes newEventId. I am deliberately not touching identifiers that are probably fields or are read elsewhere, such as Registration_Id, Start_Time, End_Time and EventId. Renaming those would widen the change beyond readability and risk breaking other code. The pair registration_Id and Registration_Id is confusingly close, but it stays as it is for now.

I could restructure the method as well, for example by extracting the calendar insert or the login lookup into helpers. I am choosing not to. A pure rename keeps the review trivial and keeps the result easy to compare for behaviour. The comments already explain the brace-less if/else pairing and the single-insert break, so I will leave those constructs and comments in place.

The main risk with renames is collision and shadowing. Each new name has to be free in its scope. In particular, formatter, login, pendingIntent and EVENT_PROJECTION must not clash with another local in the same method, and must not silently shadow a field that later code relies on. I need to check the enclosing methods for that. The projection indices are still 0 through 3, and index 4 is still read directly as ACCOUNT_TYPE. I will keep those numbers exactly.

The same cleanup belongs in the related calendar code. In YahooCalenderSync, uri1, acType1 and values1 get descriptive names. In AddExistingCustomer, formatter1 becomes formatter. In CalenderSync, type1 becomes a chooser-list type name. In ReshuldeAppoinmets, the onDateSelected parameter is renamed, and the public static helper now1, which turns a date string into a LocalDate, becomes toLocalDate. The helper is the one non-local rename, so I still need to search the project for any other callers of now1 and update them. For onDateSelected, only the parameter name changes, so the override signature is unaffected.

Testing here is mostly about proving nothing moved. The build must compile cleanly. A test should confirm a few things. Appointment messages still carry the content intent and other messages do not. An accepted message for the logged-in user still appends an Event at the parsed start time, whether the stored list is empty or not. The inserted event's id is still parsed from the URI's last segment into EventId. For toLocalDate, a test should confirm it returns the same LocalDate for a "yyyy-M-dd'T'HH:mm:ss" string as before.